The type that every value accessor and ArgumentValue hand back as a row, column or whole-area slice has the opaque name Formula2. That name says nothing about what it is, which makes the lookup functions and accessors harder to read. It should carry a name that describes its role, with behaviour left exactly as it is.

Today ArgumentValue.getSlice(int, boolean) and getSlice(boolean) ask the storage accessor for a Formula2. They set its evaluator to this.function and its cellSource to this.operand, then return it. The same type comes out of SingleValueAccessor, ArrayValueAccessor, EmptyValueAccessor, ArrayRef and AreaRef, and HLOOKUP, VLOOKUP and LOOKUP consume it. They pass it to MATCH and call getValue on it. It is really an iterator over the values of a source, so I am renaming it to ValueSourceIterator. I am not adding a wrapper or an alias. A plain rename keeps a single type and leaves the constructors and fields unchanged.

Every implementation of ValueAccessor, and the interface itself, has to change return types together. So do the imports in the function classes and the EmptyValueAccessor comment. MATCH's parameter types probably need the new name too, and I still need to check that. Nothing here changes behaviour, so the existing tests for lookups and slices should pass unchanged, and a clean compile is the main check.